The company record beans have property names that do not match the data they hold. In CompanyInfo, getShortName() returns TEL1, getAddress() returns TEL2, getTaxCode() holds the parent company id, and getNote() holds the Chinese company name. In CompanyRef, getName2() is the company type id and getCode() is the description. Because of this, the DAO binds getters to unrelated columns and is hard to review. I want every property named after the tcompany or tcompanytype column it holds. Stored data, column order and behaviour must stay exactly the same.

Today CompanyDAO writes a tcompany row by binding CompanyInfo getters in a fixed order. After the company id and getCompanyName() come getShortName(), getAddress(), getCity(), getProvince(), getCompanyCode(), getParentCompanyCode(), getPostalCode(), getPhone(), getRegisteredCapital() as a double, getLegalPerson(), getEmployeeCount() as an int, then getTaxCode() and getNote(). The bean's own comment says the getters return constructor values by position, so getShortName() is TEL1, getAddress() is TEL2, and so on. The test's stored-row string, DTLIFE|T1-DTLIFE|T2|F|E|BT|DP|PT30|USD|12.5|remark|1|id|CNDTLIFE, shows what the columns actually are: tel1, tel2, fax, email, bill-to party, doc party, payment term id, currency, amount, remark, display flag, parent company and Chinese name. So the code works only because the position happens to line up. Anyone reading "setString(getCity())" for a fax column will be misled.

The cause is only naming. I am not changing the schema or the binding order. I will rename the fields, the constructor parameters and the accessors on CompanyInfo and CompanyRef so that each one matches its column: tel1, tel2, fax, email, billToParty, docParty, paymentTermId, paymentTermCurrency, paymentTermAmount, remark, ifDisplay, parentCompany and cnCompanyName. The collections become companyTypes, replacing branches, and addresses, replacing contacts. CompanyRef's name2 and code become companyTypeId and description. I could instead have added comments beside each bind in the DAO, as the "Column number" placeholders seem to invite. But that would leave the model lying to every other caller, so renaming at the source is better.

In CompanyDAO, the insert and modify methods keep the same parameter sequence and the same setString, setDouble and setInt calls, now through the new getters. The parent fallback stays as it is: an empty parent company is replaced by the company's own id, and a null stays null. This matters because getFatherCompany stops recursing when a company's stored parent equals its own id. getGroupCompany and getFatherCompany read getParentCompany() in place of getTaxCode(), and the comments describing that walk change to match. insertCompanyAddress iterates getAddresses(), and a null collection still inserts nothing. insertCompanyType iterates getCompanyTypes() and stores getCompanyTypeId() and getDescription(). The carrier import puts FullName into setRemark(), and it sets the single address and the single "CARRIER" type through setAddresses() and setCompanyTypes().

There are edge cases to keep unchanged. getPaymentTermAmount() must stay a double and getIfDisplay() must stay an int, so the JDBC setter types do not shift. In the carrier import, the order still matters: the row insert produces the id, the id is set on carr, and only then do the address and type inserts run with that id as the foreign key. Modify still deletes all types and reinserts the current ones, and it leaves addresses alone.

Other code has to follow. The CompanyInfo and CompanyRef classes change together with the DAO, and so does CompanyDAOTest. Anything else that constructs these beans or calls the old getters will break at compile time. That probably includes the actions, forms or pages that display companies, and they still need a look and an update. The constructor keeps its positional order, so existing constructor calls compile and keep the same meaning. Only their argument names become clearer.

The test should pin down a round trip. It should insert a company with distinct values per column and read it back through the new getters: getTel1(), getBillToParty(), getPaymentTermId(), getPaymentTermAmount(), getIfDisplay() and getCnCompanyName(). It should assert that an empty parent yields the company's own id from getParentCompany(). It should keep the raw row string assertion unchanged, to prove the column placement did not move. It should also check that modify replaces the types in order, read through getCompanyTypeId(), and that the carrier import stores FullName in getRemark().